The request code that the visitor account-linking flow uses is the bare literal 51804. It is repeated in the visitor manager's three linkVisitor call sites, in the user router's linkUser call, and in the check in ProtectionActivity.onActivityResult. The parameter that carries it is named `way`, which hides what it is. Nothing keeps the caller and the result check in step, so changing the number in one place would quietly stop the protection screen from closing after a visitor binds an account. The code should be readable and consistent without changing behaviour.

Right now linkVisitor(activity, visitorId, way) builds a Bundle with visitorId and isVisitor=true and forwards `way` to UserProxy.linkUser. Every caller in this class passes 51804: the two branches inside the protection dialog callbacks and the prompt handler that passes mVisitorId. The user router also calls linkUser with 51804 and a null bundle. ProtectionActivity.onActivityResult finishes itself only when requestCode equals 51804, data is non-null, and the "code" extra in data is CODE_VISITOR_BIND_LOGIN_SUCCESS. The value is really an activity request code, and the sender and the receiver have to agree on it, but each side has its own copy of the number.

I'll use a named constant under Constants.RequestCode, ACQUIRE_USER_REQUEST, and reference it from all five places. I'll also rename the parameter from `way` to `acquireCode` so the signature says what the int means. I'm keeping the int parameter and not hard-wiring the code inside linkVisitor. CnUserRouter calls UserProxy.linkUser directly and ProtectionActivity compares against it, so one shared constant is the thing that ties them together. Making the parameter implicit would not cover those sites. Constants.RequestCode should probably hold the same numeric value 51804 so results keep matching. I still need to check that, and check that no other request code in that holder collides with it.

This file needs the Constants import, and so does ProtectionActivity. Behaviour should be identical. A test should confirm that linkVisitor forwards the constant to linkUser with visitorId and isVisitor set. It should also check that ProtectionActivity finishes on a result with that request code and CODE_VISITOR_BIND_LOGIN_SUCCESS, and does not finish for other codes or for null data. Any remaining 51804 literals in the project should be searched out as well.